The feed panel class is hard to read and review because many parameters and locals carry meaningless names such as z, i, i2, i3, str, obj, awemeAt and jSONObject, and some loop variables are named after the method they call. Readers have to trace each use to learn what a boolean flag or integer means, and comments must refer to "z" instead of a concept. The panel should use descriptive names for these parameters and locals, with comments updated to match. Behaviour, public signatures' types and logging must stay exactly as they are.

The panel currently works, but its parameter and local names tell the reader nothing. The boolean passed to showData, showMoreData and showRefreshData is z. In showData it feeds adapter.setVisible and picks between setEndReached and resetLoadMore, so it clearly means whether more data exists. onVisibilityChanged and onUserVisibilityChanged also take a bare z, and setLoading's z is stored straight into isLoadingMore. Integer parameters have the same problem: refreshVisibleItems(int i2) is an adapter position, and the pager listener's i, f and i2 are the standard scroll state, position, offset and offset-in-pixels values. The comments even have to say "when z is set", which shows the names are hurting the documentation.

My plan is a pure rename. hasMore goes on the three data callbacks, visible on the two visibility callbacks, and loading on setLoading. The listener callbacks get position, positionOffset, positionOffsetPixels, state, progress and fromUser, matching the framework's own vocabulary. The loop index becomes childIndex, and the deleted-item string becomes aid, since it is handed to deleteListener.onDelete. The constructor's (str, i) becomes (eventType, type). That is my best reading of what the superclass takes, and I should confirm it against BaseListFragmentPanel before settling.

Locals get the same treatment. jSONObject becomes params. awemeAt becomes currentAweme in showData and handlePlayerEvent, because it is always read from the pager's current item. obj holding change.getSideEffect() becomes sideEffect in all three state-machine handlers. In showData, indexOf becomes currentPosition and transformList's result becomes items. The for-each variables named onPageResume and onPagePause become observer, because naming a variable after the method it calls is actively misleading.

I am not restructuring anything else. Some odd spots stay as they are: the bare getActivity() call, magic visibility values 8 and 0, scroll states 1 and 0, and setRefreshState(2). Replacing those with constants or deleting the dead call would change more than naming, and I want this step to be mechanically verifiable. The comments that mention z or indexOf must be rewritten to the new names, or they become wrong. That is the one place where care beyond find-and-replace is needed.

There are a few edge cases in the rename itself. currentPosition is captured by the anonymous Runnable in showData, so it has to stay final. Names must not collide with fields. For example, visible in onVisibilityChanged must not shadow something the body relies on, and besides the super call the body touches only swipeUpHint, mViewPager, hintRunnable, hideSwipeUpGuide and getObservers. Parameter renames on @Override methods do not affect the override contract, and constructor callers are unaffected. The comment examples, such as index 4 of 20 moving to 5 and -1 leading to 0, still describe the logic unchanged.

Testing should show that nothing moved. The module should compile, and existing behaviour should hold. For instance, showData with hasMore false calls setEndReached and with true calls resetLoadMore. The pager should advance to currentPosition + 1 unless the current item is last. The slide_guide event should still carry is_new_type 1, and the seek bar should hide on drag state 1 and show on state 0. A compiled-output comparison would be the strongest check that only names changed.